Our list adapters declare their view holder as the opaquely named `d_2`. Nobody reading an adapter can tell what that type is. The code should use the readable view-holder type name everywhere, so adapters like the discover popup's industry list are easier to read and maintain.

The popup's inner `PopupAdapter` extends `c_2` with `d_2` as the holder type parameter, and its `convert` override takes a `d_2 helper`. The same pattern appears across many adapters: comments, fans lists, recommended goods, related videos and equipment, device and serve fragments. I want all of them to name `com.chad.library.adapter.base.BaseViewHolder` instead. It is only a rename of the type. `convert` should keep doing exactly what it does now, highlighting the item whose `indexOf` matches `tapIndex`.

In this file I switch the import and update the generic parameter and the `convert` signature together. If I change only one, the override no longer matches the base method and compilation fails. `c_2` stays as it is for now, and I still need to check that its type bound accepts `BaseViewHolder`. The indexOf-based selection behavior is untouched. There is nothing behavioral to test, so a clean build of every adapter is the check.